The user centre has two display bugs. The platform-coin balance fetched when the centre opens never reaches the balance label. It shows whatever value was known when the row was built and only corrects itself after the user presses 刷新 or the view is rebuilt. The explanation under the 自动登录游戏 checkbox also describes the wrong state. Turning auto-login on shows the "关闭后…" text, and turning it off shows the "开启后…" text. Users should see their current balance without a manual refresh, and the hint should match the switch's actual position.

Today the static getIntegral(activity) queries the balance and writes the result only into GlobalVariables.balance. The label tv_integral is an instance field, and the row calls setText(GlobalVariables.balance) once, when it is built. If the request finishes after that, the new value is stored but never shown. The comments admit this: only a rebuild or the refresh click's handler, which writes to both, updates the label. The auto-login listener has its two branches crossed. When arg1 is true it sets the text describing what happens when auto-login is closed, and the reverse when false.

For the balance, the smallest fix is to let getIntegral write to the label directly. Because getIntegral is static, the label field has to become static too, and the success branch then sets it from GlobalVariables.balance. The alternative the code suggests is a listener or callback from getIntegral to the view. That means changing its signature and every caller, which is more than this needs. The refresh handler keeps using AccountInformation.this.tv_integral, which still resolves to the static field. The comments about the label being read once, and about getIntegral touching only the shared balance, become false and need rewording. One thing still needs a look: whether any caller runs getIntegral before the centre's row has been built. In that case the static label would still be null when the response arrives. The static field also now refers to the most recently built view.

For the checkbox, I swap the two strings so that true gives "开启后将自动使用最近登录的帐号进入游戏" and false gives "关闭后每次进入游戏时可重新选择帐号进行登录".

A test should set a server balance before opening the centre and wait for that value, for example "25.0", to appear without pressing 刷新. It should then confirm that a refresh still shows the updated value. It should also toggle auto-login on and then off, checking the matching hint text each time.